In RouteOptionsModeListener, the local that holds the MAP_CONTEXT_POPUP_ACTIVE attribute is named property2. That reads like a leftover and is easy to mix up with the property parameter right beside it. It should get a name that says what it holds, with the listener's behaviour unchanged.

When the button mode read from the model equals ROUTE_OPTIONS_AND_CLEAR_ROUTE, the listener takes controller.nipPresenter. It then reads MAP_CONTEXT_POPUP_ACTIVE from controller.model with a default of false and calls setVisible with the negation of that value. The attribute sits in a local called property2, right after the method has used property to read the enum. That invites confusion: a reader could think the two are related, or pass the wrong one to getBoolean. I'll rename it to popupActiveAttribute so it pairs clearly with popupActive.

I'm keeping the local rather than inlining the enum constant into the getBoolean call, because the named variable still documents which attribute is being read. This is a pure rename inside one method, so no other code should need to change. Any test should only confirm what already holds: with the attribute missing or false the presenter is made visible, and with it true it is hidden.